Several feature screens, including help and feedback, call the shared data manager through method and property names that do not match its current interface. Feedback submission, the type and feedback lookups, and calls elsewhere (repairs, costs, sentry mode, trips, ADAS product, session clearing, config loading) need to go through the data manager's real entry points. This lets the modules build again and keeps requests, the vehicle id in paths and session handling working. One config flag currently updates the login state instead of its own setting, which is wrong.

Right now the help and feedback view model sends feedback through `dataManager.uploadMultipartFiles(hashMap, files, image2)`. Its four lookups, the secondary type list, the feedback detail, the primary type list and the feedback list, go through `dataManager.post(path, map, token)`. Other callers use `postTyped`, `getTyped`, `curUserVin`, `vehicleId`, `curUserToken`, `getProductById`, `getSessionState().getLoggedIn()`, `clearUserData` and `getVehicleStatus`. These names probably no longer line up with what the data manager exposes, so I'm moving every caller onto the manager's own names. The main ones are `submitFeedback`, `postRequest`, `getRequest` and `vin`. Adding aliases on the manager is the other option, but that would leave two names for the same thing.

In this file the arguments stay as they are. The image list still goes through `image?.toTypedArray()`, so a null list stays null. The `ResultTransformers.transformWithLoadingAndLoginCheck` compose and the subscribe handlers don't change, and neither do the paths, the `parentCode`/`id`/`createdBy` maps or the token types. Only the receiver method changes.

A few spots elsewhere need care. The repair and driving-track count paths now add the vin rather than `getVehicleId()`/`vehicleId`. I should check that the backend expects the vin in those path segments. In the config worker, `setLoggedIn(config.isSearchControlPasswordEnable())` looks like a real mix-up, because it writes a password-control flag into login state. It should go to `setSearchProtect`. Clearing the session still sets the logged-in live data to false before clearing user info. A compile across all modules is the first check. After that, a test should confirm that the search-protect config no longer changes logged-in state, and that feedback submission still sends a null files array when the image list is null.